The defaulting constructor of ComposeIdentitySnapshot fills omitted maps with the project's own SharedEmptyMap singleton. The maps it hands out should be the standard Kotlin empty map instead, the same empty map the rest of the Kotlin-facing code uses. A defaulted snapshot should then behave like one built from Kotlin with empty maps.

The mask-based constructor of ComposeIdentitySnapshot fills in defaults: an empty string for userEmail, displayName and primarySenderEmail; EmptyList.INSTANCE for aliasOptions and ghostAddresses; and SharedEmptyMap.INSTANCE for aliasDisplayNames when bit 16 is set. It always passes SharedEmptyMap.INSTANCE for aliasIds, whatever the mask holds. The empty maps are the only part of this I want to change. I use MapsKt.emptyMap() for both the bit-16 default and the unconditional aliasIds argument, which needs an import of kotlin.collections.MapsKt. I leave the EmptyList defaults alone for this task, although they could probably get the same treatment later.

The mask logic stays exactly as it is, so i = 5 still empties userEmail and aliasOptions and keeps the rest. I still need to look at whether other code refers to SharedEmptyMap, for example by identity checks, before deciding whether it can go. A test should build a snapshot with bit 16 set and check that aliasDisplayNames and aliasIds are both empty and equal to emptyMap(). It should also confirm that without bit 16 the passed aliasDisplayNames is kept.